The speed-pair state (shown card, base-ready flag, icon status, times left) is forgotten only when a user logs out from Settings. Other ways of reaching the register/log-in entry with no account in use can leave the previous account's pair state behind. The pair state should be forgotten wherever no account is in use, as the session and user already are.

Right now the exit handler in SettingActivity sets IS_EXIT, resets PairUtils.isShowCard, isBaseReady, iconStatus and timesLeft, and then starts RegisterActivity in a cleared task. RegisterActivity.onCreate already forgets the server session through NetworkDataApi.forgetSession() and installs a fresh User. So "no account is in use" is handled in two places. The pair reset only covers the Settings route, even though RegisterActivity's own doc describes it as the way in for any user with no stored account. I could copy the reset into every caller, but it belongs next to the other forgetting in RegisterActivity.onCreate. Then every path into that screen clears it, and the exit handler only marks the exit and navigates.

Both doc comments need updating. SettingActivity should no longer claim it forgets pair state, and RegisterActivity should say it does. Recreating RegisterActivity resets the state again, which is harmless because no account is active there. The logout test must now actually build RegisterActivity from the intent the exit starts. Otherwise the reset never runs. The next account's log-in should then start from cleared pair state.